When no project is open, opening the message filter dialog, entering some filter text and pressing OK does not work: the dialog stays open and the filter text is not saved. It should close normally and keep what was entered. With no project there are simply no senders to exclude. Users should be able to set message filters before opening a project.

On OK, the dialog collects the unchecked senders by walking `senderViewer`'s input by index, casting `getInput()` to `String[]`. With no project open the input is null, so reading its length throws. The OK handling never finishes, the dialog stays open and nothing is stored in `MessageFilterManager`. I want the loop to treat null input as "no sender is unchecked". Adding a `getInput() != null` check to the loop condition does that and leaves the `{a,b,c}` → "b|" case as it is. I prefer this to replacing null input with an empty array at setup, because the viewer's input may be set in other places that would then need checking.

While I'm in this dialog, I'll also give `toDateTxt` its own `GridData` with the same 80-pixel width hint, instead of reusing the from field's object. SWT layout data shouldn't be shared between controls, since GridData probably keeps per-control cached state. A test should close the project, open the dialog through the toolbar action, type text, press OK, and assert that the shell is disposed and the saved message matches. Afterwards it should reopen the project and reset the filter.